On the book details screen, tapping Reserve first asks the server for the current number of available copies. The reservation dialog then opens when that answer returns. If the user leaves the screen before the answer arrives, the app still tries to show the dialog on a closing window. The same happens with the "reservation confirmed" dialog if the user leaves while the reservation is being sent. Neither dialog should appear once the screen is going away.

Separately, after a reservation the availability badge refreshes to the old plain green/red "Available"/"Not Available" style. It should match the badge shown when the screen opens, including the copy count or "All copies on loan".

Both dialogs open from network callbacks. buildAndShowReservationDialog runs with the freshly fetched available count, and showReservationConfirmedDialog runs after the reservation call succeeds. Neither one checks whether the activity is still alive, so if the user backs out mid-request, the code inflates a layout and shows an AlertDialog against a finishing or destroyed window. The simplest fix is an early return at the top of each method when isFinishing() or isDestroyed() is true. Putting the guard in the dialog builders, rather than in each callback, covers every caller. Cancelling the Retrofit calls on destroy would also help, but a response already posted to the main thread could still arrive, so the guard is needed anyway.

The post-reservation refresh of tvStatusLine is the second issue. It sets white text on bg_badge_green or bg_badge_red and shows "Available" or "Not Available". That differs from the badge shown on opening, which probably uses a soft background on layoutAvailability and an icon in ivAvailIcon; I still need to confirm against the opening code. I'll make the refresh match. It uses green #167044 when copies are available and amber #8A5A00 when none are. The text reads "Available · N copy/copies" or "All copies on loan". The background goes on layoutAvailability, and ivAvailIcon is set to ic_check or ic_clock_outline, tinted to the same colour. Both views get null checks, like tvStatusLine. The singular "copy" applies when the count is exactly 1.

For tests, the existing reserve-flow test should now wait for "All copies on loan" after the last copy is taken. A new test should tap Reserve, finish the activity, wait until OkHttp's dispatcher has no running calls, and idle the main looper. It then asserts that no dialog is showing.